The lesson and grades jobs still check connectivity through the old `ConnectivityChecks.isOnline` entry point. The network package's connectivity check should now be called the same way everywhere, so that the previous-page, next-page and enrollment-load jobs agree and the old entry point can go.

Right now `previousPageNavigationJob` imports `network.ConnectivityChecks` and, after applying the content and navigation state for the previous lesson object, it passes `ConnectivityChecks.isOnline(context)` to `applyConnectionState`. The same call sits at the end of `nextPageNavigationJob`, and `enrollmentLoadJob` uses it to read `isOnline` once before starting its flow. I want all three on the top-level `network.isNetworkConnected(context)`. One option would be a thin wrapper that keeps `ConnectivityChecks` alive, but that only leaves two names for one check. Switching the callers directly is simpler.

This is a call-site swap only. The argument is still the `Context` the job receives, and it is still evaluated once, at the same point, after navigation state is applied. The behaviour can only change if `isNetworkConnected` differs from `isOnline`, so I'll confirm it returns the same Boolean. I also need to search for other `ConnectivityChecks` users before removing it. A test should pin down that the previous-page job passes the connectivity result into `applyConnectionState` for both the connected and the disconnected case.